Some pushed messages crash the push receiver instead of being shown. If an info push has an empty abstract, or one of its segments has no "name###value" form, the receiver fails. Empty values should come through as empty strings, and malformed messages should be shown as plain text.

Right now `PushReceiver` treats any payload that starts with "id###" and splits into three parts on "%%%" as an info item. It then takes element [1] of each segment's `split("###")`. Java's split drops trailing empty strings, so "abstract###" gives a single element and indexing [1] throws. A middle segment like "午餐特惠" with no "###" fails the same way. With a limit of 2 the trailing empty value is kept, and any "###" inside a value stays part of that value. I also want the info branch to require "###" in the second and third segments. Anything else falls through to the text path.

I'm not going to wrap the parsing in a try/catch. That would hide the problem rather than say which format is valid. The test should check that an empty abstract becomes "" on the InfoInfo extra. It should also check that "id###5%%%午餐特惠%%%abstract###今天半价" opens PushDetailsActivity and shows the raw text, just like the existing plain-text cases.